The My Sounds test only proves that the module list fetched from the server's My Sounds path holds "downloads" and "bookmarks". It never checks that the My Sounds tab actually shows that content. A listener could see an empty or broken tab while the test still passes. The test should also open the tab in the running app and confirm that the saved sections appear on screen.

Today the test launches the activity, fetches the My Sounds module list through the view model, and asserts the module ids are "downloads" and "bookmarks". That covers the data path but not the UI. I want the same test to drive the real tab bar and see the content rendered. I'm extending this test rather than writing a new one because it already has the stub server running and the activity launched.

The tabs only switch once Listen, the first tab, is built, so I first wait for "On now" to appear. Then I find the TabLayout by R.id.tab_layout and click the view of the tab at index 2, which is probably My Sounds. Clicking the tab's view goes through the same selection path that calling selectTab would, since the tab view's click selects its tab. Then I wait for "Bookmarks". If that wait fails, the assertion message dumps AppScreen.texts(activity), so the failure shows what was on screen just after the click. The test needs imports for TabLayout and the app's R, and the header comment should say the tab shows the saved content.